The topic type adapter in the moment editor no longer compiles against the shared UI base classes and helpers. The adapter base now declares its layout through a function rather than a property. The text colour extension goes by a different name. The generated binding for the topic type item calls the content view something new. The adapter needs to build again, and the highlighted tab must look and behave exactly as before.

TopicTypeAdapter overrides layoutId as a property, calls setTextColorRes to colour the selected and unselected tab text, and toggles binding.viewContent to show the indicator under the selected position. The shared BaseBindingAdapter now expects layout ids to come from getLayoutId(). The sibling adapters OnlineTopicContentAdapter and LiveLabelAdapter (with its ChildLabelAdapter) are being moved the same way. The colour helper in app.ui.util is probably exposed as setTextColorResource now, and the binding for item_edit_moment_topic_online_type appears to name the indicator contentView. The errors come from those renames, not from the adapter's logic. So I'll match the new names and keep the rest as it is. I won't add a local shim for the old helper name or an alias property, because that would hide the migration and drift from the other adapters.

The behaviour has to stay the same. The selected position gets a transparent background, bold type and colour c6, and shows the content view. Every other position gets background c12, normal type and colour c7, and hides the view. The clickJitter handler, and the ordering noted in its comment about selectedPosition, stay untouched. I still need to check that the layout XML really names the view contentView, and that setTextColorResource takes a colour resource id, not a resolved colour. A simple test would bind a selected and an unselected position and assert the text colour, typeface and the content view's visibility.